The RSS article list shows each article's date exactly as the feed writes it, a long raw timestamp, when it should be a short readable date such as the podcast screens show. Feed text that is not a date should still appear unchanged. Opening an article should also behave like opening a podcast episode, with the interstitial first if one is due. The screen's tests run their own throwaway web server and only count how many times the feed was fetched. That proves neither that a pull-to-refresh shows fresh content nor how dates look. The tests should check both.

Today the test class brings up its own HttpServer on 127.0.0.1:8089. It serves files from stubs/www, or from an empty temp folder for the error case. Each request for rss83355.xml bumps an AtomicInteger, and the refresh test asserts that counter goes from 1 to 2. On the display side, RSSActivityBase.formatDate returns the feed's date string untouched, or an empty string when it is null. So the date row shows whatever text the feed carries.

The need is twofold. formatDate should run the text through DateParser.parse and, when that yields a Date, format it with DateUtils as a short date with an abbreviated month. When parsing fails it should fall back to the raw text, so a feed that puts free text in the date field still shows something. Opening an article should go through AdLoader.showInterstitial with an IntentLauncher, as the podcast screens do, rather than calling startActivity directly. The tests have to follow both changes.

For the test host, I am moving to the shared stubs.PodcastHost instead of keeping a private server in this class. Its no-argument start presumably serves stubs/www, and start(Path) serves a chosen folder, which covers the empty-folder error case. It is probably on the same address the activity's feed URL points to, and I should confirm that. One host implementation means the port and the file-serving logic live in one place. The cost is that I lose the request counter.

That loss is fine, because the counter was a weak check. Seeing two requests proves the screen fetched twice, but not that the list shows what the second fetch returned. A refresh could refetch and still show cached items. So after the first load I stop the host and copy rss83355.xml into a fresh temp folder. In the copy I strip the "New sermon series" item, using a dot-all, non-greedy match from its opening item tag to the nearest closing one, so only that item goes. Then I start the host on that folder. After onRefresh, the swipe should be refreshing; after waitForLoad, it should not be. The adapter should then hold one row, titled "Sunday service times". That pins down that refresh replaces the list with fresh data.

For dates, the first row's rss_item_date should read "May 5, 2024". That depends on the stub feed's date for that item and on the locale and time zone Robolectric uses. A date near midnight UTC could land on a different day, so I need to check the stub's timestamp against the expected text. A test for the unparseable fallback would be worth having too, probably against formatDate directly.

The article-click test keeps its assertions. With the interstitial now in the way, it only passes if showInterstitial launches the intent straight away when no ad is ready. That still needs a look under Robolectric. The error-case test only swaps its host start, and @After now stops the PodcastHost when one was started. Because the refresh test restarts the host midway, the host field must hold the second instance so teardown stops the right one.